The forgot-password screen's view model still checks email and mobile input through string-extension validators. The login screens now validate through the shared helpers that take the value as an argument. This screen should use the same validators so it builds and behaves like the rest of login.

The view model validates input in two places. When the user submits, an invalid email posts false to emailFormatLiveData and returns before any network call, and a valid one posts true first. In the button-state check, the "EMAIL" and "MOBILE_NUMBER" branches post Unit to isButtonEnableLiveData only when the input is valid. The submit check calls email.isEmailValid(), and the button-state check calls email.isEmailValid() and mobileNumber.isMobileValid(), all as extensions. LoginWithOtpFragment now calls isEmailValid(it), which suggests the shared validation is a plain function that takes the string. If so, the extension calls here probably no longer resolve.

I'll switch each call to the argument form, isEmailValid(email) and isMobileValid(mobileNumber). I won't add local extension wrappers, because those would bring back a second way to validate. The control flow stays exactly as it is. Tests should pin three things: an invalid email posts false and makes no network request, a valid email posts true, and the button event is posted only for valid email or mobile input. I still need to check whether the mobile helper's rules match what the old extension accepted.